The profile screen's composable lambdas (unsaved-changes dialog, edit-profile title, back icon, name, URL and auto-update labels, discard and cancel buttons) are written against short, unclear type and method names such as `k_2`, `y_2`, `q_2`, `rd.p_2`, `t2.m_2` and `ba_2.b`. Nobody can tell what they build or call without hunting through other classes. These lambdas should be expressed with the real Compose runtime, Material 3 and Kotlin function types, so the file can be read and maintained. Every lambda must keep its key, block index, string resource and on-screen behaviour.

Today each field here is built as `new k_2(block, false, key)`. It is typed as `q_2` when it takes a scope and as `rd.p_2` when it doesn't. Each body casts the incoming `t2.m_2` composer to `t2.q_2`. It then calls `O(i & 1, (i & 3) != 2)`, or uses mask 17 when there is a scope. If that passes it calls `ba_2.b(s1_2.A(composer, R.string.x), …)`, or `r2_2.b` for the back icon; otherwise it calls `R()`. Every body returns `y_2.a`. From context these mean a composable lambda wrapper, Unit, Function3, Function2, Composer, the execute check, stringResource, Text and skipToGroupEnd. The names themselves say none of that, and that is the whole problem.

I'm rewriting the sibling singleton holders in this package the same way: edit-profile-content, icon selection and the icon dialog. So this file should follow the same pattern. The fields become `Function2`/`Function3` built with `new ComposableLambdaImpl(key, false, block)`. The argument order here differs from the old wrapper. The key comes first and the block last, so I have to move each value, not copy the line as it stands. The public entry points take `RowScope` and `Composer` and return `Unit`. The bodies call `composer.shouldExecute((i & 3) != 2, i & 1)`. That order is also swapped from `O`, so the boolean goes first. The skip path is `skipToGroupEnd()` and the return is `Unit.INSTANCE`. The cast to a concrete composer class disappears, because every call now exists on `Composer`.

I could call Material 3's `TextKt` and `IconKt` directly. The other screens route text and icons through `Material3Bridge.text` and `Material3Bridge.icon`, though, and the error colour through `Material3Bridge.getError`. Using the same calls here keeps one place that tracks the Material signature. That matters because the text call's parameter list is longer than the old `ba_2.b` one. The defaults must line up with the same bit mask: 262142 for plain labels, and 262138 for the discard label, whose colour is supplied. The icon call keeps mask 12, leaving modifier and tint at their defaults.

I have to get some details right. The discard label's colour was field `w` of the scheme read from `w0_2.a`. It is now the error colour read from `ColorSchemeKt.getLocalColorScheme()` through `consume`. I'm fairly sure that is the same slot, but it deserves a visual check. Cancel must keep `android.R.string.cancel`, not the app's `R.string.cancel`. The back icon becomes the auto-mirrored `ArrowBack`, which matches what `ff.d_2.j()` probably returned. Keys such as -2104591451 and 1875064620 must stay the same. So must the block indices: 26 and 27 for `BaseLambdaBlock`, and 16 to 22 for `PrivilegeSettingsEditContentLambda`. Otherwise the lambdas would dispatch to the wrong bodies or lose their identity across recompositions.

Beyond the other singleton holders, callers of the getters now receive `Function2`/`Function3` instead of the old types. Any screen that passes these into dialogs or top bars needs its declared types checked. The block classes' `invoke` switch presumably calls the static `cancelLabel` and `discardLabel` entry points. If they call them with the new parameter types, their casts need the same treatment.

A test should compose each lambda and pin down a few things. Each one shows its expected string: "unsaved changes", the message, "edit profile", the name, URL and interval labels, and discard. Cancel shows the platform string. Discard renders in the scheme's error colour, and the back icon has the back content description. It should also check the skip rule. A changed-flags value of 2, or 16 for the scope-taking lambdas, skips the body. Values of 0 and 3, or 17, run it.